Tests that use Paper for storage leak state between each other. A book opened in the first test, together with that test's files folder, lingers, so later tests can read cached answers left behind. Each test should start clean, like a freshly installed app.

The runner's beforeTest currently only turns on content provider installation through reflection on the sandbox's test environment, then calls the superclass. Paper keeps its open books in a static map, mBookMap, and static state inside the Robolectric sandbox probably survives from one test method to the next. So a book created in the first test stays in that map and keeps pointing at that test's files directory. Later tests then get that stale book and whatever it already holds, and their results depend on test order.

I clear the map in beforeTest, before super runs. That covers every test without touching each test class. The map has to be reached through sandbox.bootstrappedClass, because the copy of Paper the tests see is the sandbox's copy, not the runner's. The field is private, so I make it accessible and clear it. A test should pin this down: data written to a Paper book in one test must not be readable in another test.